Several job test classes each carry their own copy of the same small helpers: waiting a set time on the main looper's clock, finding a shown text view by its text, and reading a text view by id. The copies have started to drift. One shared version should serve every test, so that a fix lands once and new tests don't copy them again.

Today AccountAndHelpJobsTest, HomeJobsTest, BookingJobsTest and RepeatAndFriendsJobsTest each define an idle that waits with waitFor until SystemClock.uptimeMillis() reaches a deadline. Most of them also have a find that skips views that are not VISIBLE and matches a TextView whose text equals the label. TrackBookingJobsTest and WalletJobsTest each have a text(activity, id), and RepeatAndFriendsJobsTest statically imports TrackBookingJobsTest's. I'll move idle, the visibility-checking find, and both text overloads into AppTest as protected static methods, so every subclass inherits them, and drop the local copies and their now-unused SystemClock imports.

The catch is TrackBookingJobsTest. Its find does not check visibility, and it relies on that to reach side-menu items while the menu is closed. If it kept the name find, it would clash with the inherited find and behave differently. So I'll rename it findEvenHidden, say why in its comment, and point its own callers, tap and click, at it. WalletJobsTest's text looked up the id on the activity itself, while the shared one looks it up under the decor view; that should find the same views, but the wallet tests need a run to confirm it. They, and the menu taps, are the checks that matter most.